The widget definition store names its five archive fields and two of its caches generically: mainIndex, mapIndex, modelIndex, spriteIndex, auxIndex, largeCache and mediumCache. These names do not say what each holds, and at least mapIndex and modelIndex suggest the wrong content. Anyone reading the widget loading or sprite code has to trace constructor call sites to learn which archive is which. The fields, constructor parameters and cache names should say what they actually contain: interfaces, extra interface data, models, sprites, fonts, and the sprite-related caches. Runtime behaviour must not change.

The store takes five archive checkers in its constructor and keeps them only when the first one is non-null. It uses that first one for everything it decodes. getGroupCount on it sizes the entries array and the static loaded flags. isGroupReady and getFileCount gate loadGroup. getFile supplies the bytes that each new Widget decodes, and unload calls unloadGroup on it. The fifth archive is optional. When it is non-null, its file at the same group and file is passed to decodeExtra, and only non-empty extra data gets indexed by key. So "main" is really the interfaces archive and "aux" is the extra interface data archive. The current names hide that, and mapIndex is plainly misleading, because nothing here reads map data.

The middle three archives are not read inside this class beyond being stored, which is why their current names have drifted. I assign names by constructor position. The second is the models archive, the third the sprites archive and the fourth the fonts archive. That follows the order in which the caller probably passes them and the way other classes probably read the package-private fields. I still need to check each construction site and each external read before settling on this. The same goes for the caches. largeCache, with capacity 200, becomes interfaceSpriteCache, and mediumCache, with capacity 20, becomes spriteMaskCache. Their sizes say nothing about their role, and the sprite code that fills them lives elsewhere. I have to confirm those consumers really store widget sprites and sprite masks before I commit the names.

A pure rename is the right scope. I could add comments next to the old names, or wrap the archives in accessor methods, but comments drift and accessors widen the change for no gain. Renaming the fields, the constructor parameters and the null-check comment keeps every line's logic identical. The name and signature annotations on each field stay exactly as they are, so anything that maps fields through them is unaffected. I leave primaryCache, tinyCache, lruA, lruB and keyToGroup alone. Their roles are not clear enough from this class to rename them with confidence.

The edge cases are exactly the ones that exist today, and I want to keep them that way. With a null interfaces archive, none of the five fields is assigned, groupCount stays 0, and every lookup returns null. A null extra interfaces archive skips decodeExtra and the keyToGroup indexing. The static loaded array is still replaced whenever a store is built. The reset path and the static clearing routine still clear the same four caches, only under new names. The clear order in that static routine is unchanged as well.

Several fields are package-private: modelsArchive, spritesArchive, fontsArchive, interfaceSpriteCache and spriteMaskCache. Every reference from other classes in the package has to move in the same change, or the build breaks. That probably means the sprite, font and model loading code that reaches into this store, plus the code that constructs it. The private fields, interfacesArchive and extraInterfacesArchive, only need updating inside this class. I also need to search for string-based field access, such as reflection or configuration, that might still use the old names.

For tests, compilation is the main guard, since this is a rename. I still want behaviour pinned down. Constructing with a null first archive should give zero groups. loadGroup on a group with zero files should mark it loaded without allocating entries. An entry with non-empty extra data should become findable by key only when the extra archive is present. unload should release the group through the interfaces archive. Clearing the store should empty all four caches.